The infinite-scroll check in the casino list calls GridLayoutManager through unclear short names (v(), K0(), z()), and its comment repeats those names. The file is hard to read and review. The code should use the standard, readable layout-manager calls, and paging must behave exactly as it does now.

The scroll listener only acts when casinoListActivity is not loading and hasMore is true. It then reads the visible child count, the first visible item position and the total item count from the GridLayoutManager. If first visible plus visible count is at least the total minus 6, it raises page before calling loadGames(false), so the load sees the new page number. The calls are written as v(), K0() and z(), so nobody can tell which value is which without checking. I want to replace them with getChildCount(), findFirstVisibleItemPosition() and getItemCount().

The condition stays the same: the same operands, the >= comparison and the 6-item threshold. I will rewrite the worked example in terms of items instead of method names: first visible at 40 with 8 visible and 52 items gives 48 ≥ 46, so a page loads. With 60 items, 48 < 54 and nothing loads. I still need to confirm that the superclass u0_2 and the other callers match the real RecyclerView API. A Robolectric test should lay out the grid, scroll near the end, check that page goes up once, and check that nothing happens further from the end.